Parsing of design colours from the backend (baseColor, buttonTextColor, exchangeBackgroundInfo and similar) is scattered across several ColorParser entry points with different names: parseColorOrNull, parseColor, toColorIntOrNull, parseInCustomBXColor, and even one nested under CurrencyFormatter. It is hard to tell whether they all treat a missing or malformed colour the same way. Screens such as currency exchange, selfie, OTP, card settings and the address form should all use one shared helper. A missing or malformed colour should give "no colour", so each screen keeps its own fallback or leaves the layout untouched.

In the exchange currency screen, every design colour goes through ColorParser.parseColorOrNull. This covers the buy and sale description colours, the limit-remaining colour and the exchangeBackgroundInfo tint. A null result either falls back to R.color.green_new_design or skips tinting altogether, and that pattern is correct. The trouble is the surrounding code base. Other call sites use ColorParser.parseColor, ColorParser.toColorIntOrNull, ColorParser.parseInCustomBXColor or ColorParser.CurrencyFormatter.parseColorOrNull. DesignColors.buttonColor even takes ColorParser itself as an argument. With several differently named parsers, I can't be sure that null, empty and malformed strings behave the same on every screen.

I'm moving every call site onto BankUtils.parseColorOrNull so there is a single nullable-returning function. I'm not picking one of the existing ColorParser variants to keep, because the naming there is already inconsistent. Each caller's fallback stays where it is. The exchange fragment, TakePhotoCameraFragment, the selfie result in ResultDispatcher and DateAdapter still fall back to green_new_design, and the other screens still leave the layout colours alone when parsing fails.

Some call sites need a closer look. AutocompleteClickListener passes the result as accentColor, and it used parseColor before. I need to check that AutocompleteSelectionDialog.newInstance accepts a nullable Int. The same check applies to SearchDialog.newInstance for CityFieldClickListener, and to the history adapter's submitList argument. DesignColors.buttonColor receives the parser object, so BankUtils has to fit whatever type that parameter expects. Once nothing references ColorParser any more, it can probably go.

A test should pin down the helper's behaviour. Null, an empty string and a malformed string must each return null rather than throw. A well-formed hex colour must return the expected ARGB int. At the screen level, a missing baseColor should still produce the green_new_design fallback in the exchange fragment.